The hand-written equals methods on our request and response BOs call canEqual with a pointless (Object) cast on this. It adds clutter and draws static-analysis warnings about redundant casts. I want them cleaned up across all BOs without changing how equality behaves.

In UocOrderQryRefundWelfareOrgIdListAbilityReqBO.equals, and the same way in many sibling BOs such as RecoveryDataReqBO, UocDaYaoShipSignQueryRspBo and PebSmCargoHaulAccountBO, the symmetry check is written other.canEqual((Object) this). canEqual probably takes an Object parameter, as that form usually does. If so, the cast changes nothing about overload resolution or the result. Its only effect is to flag a redundant cast. Before I drop it everywhere, I need to check that no class has a canEqual overloaded with a narrower parameter type, because there the cast would actually pick which overload runs.

The fix is simply to pass this with no cast, uniformly. The instanceof check, the field-by-field comparisons, and any super.equals calls stay as they are. I won't refactor equals into another form, such as Objects.equals or getClass comparisons, since that could change the subclass-symmetry semantics the comments describe. There is no behavioural edge case. A test should confirm that equals is still symmetric between a BO and a subclass instance and still compares field values as before.